The setup activities cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(AdView) findViewById(...)`. These casts are redundant now that the lookup infers its return type. They add noise and likely draw lint warnings. The view lookups should read cleanly, and behaviour should stay the same.

In `AS_1Step.onCreate`, the ad view, both password fields, the `email` field and the next button are each fetched with a cast around `findViewById`. Since `findViewById` became generic, the cast only repeats the declared type of the variable or field. So I can drop the cast and let inference pick the type. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, just at the assignment. The listener on `next` and the ad loading stay as they are.

I'm making this edit across the setup screens, not in this file alone, so the style stays consistent. The sibling activities also use a one-line `startActivity(new Intent(...))` where a temporary Intent was only used once. This probably relies on the compile SDK being high enough for the generic signature, which I should confirm in the build config. No test targets a cast removal. A build plus opening each screen to check that its views bind is enough.